The design system's icon set should load its icons from shared drawable resources rather than exposing hand-built vector properties. Call sites such as the tag and text-button previews must still get an ImageVector for Icon and keep rendering the same icons.

Today the DodamTag preview passes DodamIcons.DoorOpen straight to Icon, so it relies on each icon being an ImageVector in its own right. I am reworking DodamIcons into an enum backed by DrawableResource entries such as Res.drawable.ic_door_open. Its value property is a @Composable getter that calls vectorResource. Because the entries are no longer vectors, every caller has to read .value. Here that is the leading and trailing icons in the first tag and the leading icon in the second. The text-button preview needs the same treatment for ArrowRightCircle.

I considered top-level composable properties, but an enum keeps the set enumerable and makes the resource mapping explicit. Reading .value inside the icon lambdas is fine because those lambdas are already composable, which the getter requires. The other users of DodamIcons probably need the same update. A check should confirm the previews still compile and render the same icons.